Sensor logging of item clicks fails when the "weight" property is empty or missing. Item show events already tolerate an empty weight by logging -1. Item click should behave the same way, so click events aren't broken or dropped just because weight wasn't supplied.

Right now itemClick reads module_sort and weight as strings and converts both with Integer.valueOf. An empty or null weight makes Integer.valueOf throw a NumberFormatException. That is not a JSONException, so the catch block here doesn't handle it and it probably propagates up. The existing comment says itemShow gives weight an empty default, so the two paths are inconsistent.

I'll match itemShow: when TextUtils.isEmpty(weight) is true, substitute "-1" before converting. TextUtils.isEmpty covers both null and "". module_sort keeps its current strict handling. Because it is read first, a missing module_sort still throws before weight is touched, and the comment should keep saying that. A non-numeric, non-empty weight still fails as before. Tests should cover three cases: a missing weight and an empty weight each yield -1, and a numeric string becomes an Integer.